In the goods buy dialog, when a shopper picks a set of spec values that no product matches, the dialog still remembers the last matched skuId. Pressing OK then adds that stale SKU to the cart. An unmatched choice should be refused with "商品规格不能为空", and nothing should be sent to the cart.

The spec-matching code looks up the product whose spec value IDs fit the current selection. If one matches, it copies the skuId into the dialog and updates the price, spec text, stock text and the stock cap on mChoiceNumber. If nothing matches, it changes nothing. So after picking 原味 and 小, then switching to 草莓, skuId still holds 9001 even though 草莓+小 is not a real product. The OK handler probably validates on skuId, so the stale value gets past it.

The simplest fix is to set skuId back to -1 when there is no match. I expect -1 is the "not chosen" value the OK check already rejects, but I still need to confirm that. I'll leave price, spec text and stock limit as they are and update the comment to say only skuId resets. A test should tap through to an unmatched combination, press ok_btn, and check two things: the toast reads "商品规格不能为空", and no api/cart/add.json request was made.